When an employee other than the default seeded one (for example 王五, the B-group employee) opens his profile, it has to show his own contact details. It must not show whatever another employee saved. If 张三 has changed his mobile number, that number must not appear on 王五's profile. 王五's extension field should keep its "fill in" prompt, and his phone line should show the number he was seeded with. Nothing covers this case today, so a mix-up between employees' contact records could go unnoticed. Such a mix-up shows one person's phone number to a colleague.

The test class already walks the other seeded employees through their flows. The foreign employee gets his favourites and logs in again with an SMS code. The B-group employee reaches 签到有礼 from his work-helper tab, and his suggestion lights his badge. Nobody in it opens the profile screen, so the profile's contact lookup is only exercised for the default employee. I want a test that logs in as `Employee.OTHERS[1]` and opens `MyProfileActivity`. That should prove the contact details it loads are keyed to him.

An empty contact store would not prove much, because a lookup that ignores the employee number would pass too. So before logging in I seed a contact record through `Store.add` under `AccountEndpoints.CONTACT` for `Employee.EMP_NO`, with a changed mobile of 13500135000. If the profile leaks that record, the test fails. I still need to check that the fake endpoint behind `AccountEndpoints.CONTACT` filters by `EMP_NO`. If it does not, the production side or the server fake has to change alongside this test.

The contact details arrive asynchronously, so I wait with `AppTestSupport.await` rather than asserting straight after setup. The condition is that `myinfo_phone` reads the `TelFillIn` string, meaning 王五 has no saved extension and keeps the prompt. Only after that do I check `myinfo_telphone`. It should read the `phone_tel` label, the full-width colon, and `wangWu[5]`, which is presumably the mobile in his seeded employee row. An exact string comparison pins the label format as well as the number, so a stray 13500135000 shows up clearly.

Beyond the test method, the file needs imports for `Map`, `MyProfileActivity`, `AccountEndpoints` and `Store`. The class comment should also mention that the B-group employee's profile shows his own phone. I log in with `LoginFlow.logIn(wangWu[0], wangWu[1])` through `AppTestSupport.started`, as the other tests do. That keeps the session set up the same way the real login does. Using the B-group employee rather than the foreign one matches the other tests that now centre on `OTHERS[1]`.